In the comment list, a recycled row that shows a comment without a picture sometimes ends up showing a picture anyway. This is the main comment image or the reply image, left over from an earlier row whose load was still running. Rows for comments without an image must stay imageless. The wrong picture is misleading.

The adapter's getView reuses view holders. When a comment has an imageUrl, it starts an ImageLoader display into viewHolder.ivCommentImage or ivCommentImageReply. When there is no image, it only sets that view to GONE. If the row was recycled while a load for the previous comment was still in flight, that task is still bound to the ImageView. It can finish later, put the old bitmap there and probably make the view visible again. Hiding the view is not enough. The pending task itself has to be dropped.

So every branch that hides one of these images should first call ImageLoader.getInstance().cancelDisplayTask on that same ImageView. That covers the no-image branch, the branch for the other layout variant and the reply image. Setting the image to null would not stop a late callback, and cancelling ties the fix to the actual cause. The sibling list view class has the same branches and needs the same treatment.

A test should bind a pictured row first, then reuse that view for a comment with an empty imageUrl. After the real pictured row has become VISIBLE, it should assert that the reused view's image is still GONE.